AES decryption in the crypto helper doesn't return a usable result: it inits a CBC cipher for decryption without an IV, and the call fails, so callers get nothing back. Decryption should succeed with a fixed all-zero IV, matching how the data is expected to be encrypted.

Right now the decryptAES path builds a SecretKeySpec from the first 16 bytes of adaKey (padded by Arrays.copyOf), gets an "AES/CBC/NoPadding" cipher, and calls cipher.init(DECRYPT_MODE, key) with no parameters. CBC decryption needs an IV, and with none supplied init probably throws InvalidKeyException. The catch only prints the stack trace, so result is probably never set and whatever it starts as is returned.

I'll pass an IvParameterSpec over a 16-byte zero array, which matches the AES block size. That means the init overload now declares InvalidAlgorithmParameterException, so I add it to the existing multi-catch rather than changing the method's signature. I still need to check whether the encrypt side or the data source really uses a zero IV. A test should decrypt a known ciphertext, made with this key and a zero IV, whose length is a multiple of 16, and get the expected plaintext. It should also check that a length that isn't a multiple of 16 still ends up in the catch.